The playback actions in ViewModelActionLambda call the media controller through opaque single-letter members (w(), d(), F()), so it is hard to tell what each action does. They should use readable playing-state, play and pause names so the play-only and toggle behaviour is clear and maintainable.

Right now kind 1 checks controller.w() and calls d() only when w() is false and the controller is non-null. Kinds 2 and 4 call F() when w() is true and d() otherwise. A null controller does nothing in any of these kinds. The surrounding comments already say "starts playback only when the player is not already playing," so w() reads as the playing flag, d() as play and F() as pause. I want the call sites to say exactly that, using isPlaying, play() and pause(), and leave the branching unchanged.

I am keeping kind 1 as a play-only action and not folding it into the toggle. Its comment says it never calls F(). The controller type probably needs these readable members exposed, and that happens elsewhere. The comment on kind 2 that still names w(), F() and d() should be updated to the new names. A test should pin down three cases: kind 1 plays only when not playing, kinds 2 and 4 toggle, and a null controller is a no-op.